The Payments screen has three faults. When a withdrawal line has been returned more than once, the order's row repeats that line. Closing the payment confirmation dialog with the window's close button goes ahead and saves the payment as if OK had been pressed. Pressing Delete with no row selected warns that nothing is selected, but then resets a payment to unpaid anyway. Closing the dialog should cancel the save, and Delete with no selection should only warn. Each fix needs a regression test, because all three cause wrong payment records or a misleading list.

The listing query in PaymentDetailsEntry joins item, customer and the other tables. It also does a left join of withdrawalreturndetail on WithdrawalID. Every return record after the first for a withdrawal line therefore adds another copy of that line to the result, so a line returned twice shows up repeated in the order's row. The cleanest fix is probably to drop that join entirely. I still need to confirm that nothing in the select or the filters reads from wr. If nothing does, adding DISTINCT or grouping would only hide a join that serves no purpose.

The confirmation step calls showConfirmDialog and returns false only when the result equals CANCEL_OPTION. Closing the window returns a different value, so that path counts as confirmed and the payment is saved. I will invert the check so that anything other than OK_OPTION aborts the save. That covers both Cancel and the close box. In performDelete, the result of performEdit is ignored. With no row selected, the "No record selected for edit." message appears, and then the code goes on to zero the amount and clear the approval on whatever Paymentdetails the entity container still holds. That is probably the previously selected payment, or null. The method should return as soon as performEdit fails.

There is a related problem in the selection listener. It builds a new property-change listener each time the selection changes and attaches it to the newly selected payment and its withdrawal summary. The listeners attached to earlier selections are never removed. I will create the listener once and detach it from the previous payment before switching to the next one.

The tests need to pin down each of these. For the listing, I will insert two withdrawalreturndetail rows against the first line of the listed order inside a transaction, before the screen opens, so the duplication would show up. For the dialog, a helper thread sends WINDOW_CLOSING to the confirmation dialog while save is clicked. After joining that thread, the stored Amount must still be 0. For delete, I clear the table selection, press Delete, and expect the no-record message. Selecting the payment afterwards and deleting must still report "Payment Deleted." and reset the payment to unpaid.